When a user changes the payment method of a subscription from the confirmation sheet, any failure shows the same placeholder error ("fixme", status 500) instead of what actually went wrong. The sheet should show the real failure returned by the subscription service, should still show Done on success, and the flow should work end to end when the sheet is opened through the SDK's own setup.

Today `changePaymentAsset` sets `ChangePaymentState.Loading` and then calls `subscriptionProvider.changePaymentOfAsset`. It maps `EcomClientResult.Success` to `Done` and everything else to `ChangePaymentState.Error` with a hard-coded `EcomClientFailure("fixme", 500, "Status Code 500")`. The provider's actual failure is dropped at the `else` branch, so the error page can't tell the user anything useful. I'll switch to the provider's `changePaymentMethodForOrderAsync`, await it inside the existing `viewModelScope.launch`, and match on `Either`, passing `result.value` straight into `Error`. That keeps Loading set before the suspending call. In the mapping I use, `Either.Left` means success and `Either.Right` means failure. I still need to check that this matches what that provider method actually returns. If it doesn't, the states would be swapped.

Around this, the page composable has to follow the current parameter names of `LeafPageHeader`, `PageErrorState`, the checkbox and the button. The view model also has to be registered in the Koin view-model module with its saved state and provider. The shop test should pin down three things: tapping before the withdrawal note is ticked gives `MissingCheck`; after ticking, the state reaches `Done`; and the detail page then shows the new card.